The exam tests all log in as one fixed second account and enrol it in the same courses and question banks. They probably share whatever that account builds up, such as enrolments, handed-in papers and recorded results. That couples the tests to each other and to run order, so one test's leftovers can change what another sees. Each exam test should run as its own brand-new user, logged in and enrolled only in what it needs. Then every test starts from a clean slate and passes or fails on its own merits.

Right now the four exam tests in ExamJobsTest each call loggedIn with the hard-coded PHONE2 and PASS2, then enrolled for that same phone. The affected tests are the full mock-exam walk, the per-type scoring check, the window and empty-paper check, and the countdown test. Enrolment and any exam history hang off the account, so these tests probably do not start from the same state. Depending on run order, a later test may find the user already enrolled in C11/101, or already holding a handed-in P101 or P102. That state could shift what the question bank or result screens show. The class already keeps a static freshUsers counter, which suggests a fresh-user helper is meant for exactly this.

My plan is to have each test get its own phone from freshUser() and log in with "123456". After that it enrols that phone in just the courses and banks it uses. A fresh user per test is better than resetting PHONE2's state between tests. A reset would need to know every table or preference an exam touches, and it would quietly break when new state appears. A new account needs no such knowledge. Once nothing uses PHONE2 and PASS2, those constants can go.

There are a few edge cases. freshUser() must produce a distinct phone every call. Its password must match the "123456" I pass to loggedIn; that still needs a look at how freshUser registers the account. The window test enrols the same phone twice, in C11/101 and C64/106, so both enrolments must land on the one fresh user. The countdown test edits ModelExamCountDownUtils.getInstance().mMin, which is a singleton. A fresh user does not isolate that, so I will check that the timer is reset between tests.

Other suites need the same care. The tab test in StartJobsTest is also being tightened. It now checks that exactly one visible fragment sits in fragment_controller and that it has the expected class, instead of counting fragments. In the exam tests the assertions stay as they are. What should hold is that each test passes alone, in any order, and repeatedly. No assertion should depend on anything left behind by a different test.